On the APN selection screen, a custom APN added from the title bar's add button is saved as the selection, but the list does not mark it as the chosen row. Deleting an APN is also not written back when leaving the screen. And if every entry is deleted and one is then added, the list can stay hidden behind the empty view. The list should always match what is stored and what is selected.

Today the add branch of the dialog's confirm handler appends the new bean to apnList and calls showApnList2 right away. Only afterwards, in the shared code for add and edit, does it set changed and call saveSelectedApn. showApnList2 probably marks rows from the stored selection, so it still marks the old APN and the new row is drawn unselected. I will call saveSelectedApn in the add branch before showApnList2. In the shared tail I will call it only when !isAdd, so an add does not save twice and an edit keeps its current order. Moving the call for edit as well is possible, but edit does not go through showApnList2 in that branch, so I leave it alone. The comment on the tail then covers only the edited entry.

Two related gaps exist. The delete callback removes the item from the adapter but never sets changed, so savePendingChanges and onBackPressed skip writing the list back. I set changed there and update the comment in savePendingChanges to include delete. In showApnList2, when the adapter already exists, the else branch only calls setData. If an earlier empty list had shown noDataLayout, the rows stay hidden, so that branch also needs to hide noDataLayout and show recyclerView. A test should add an APN through the add dialog. It should then check that BleSpUtils reports the new name as selected and that the adapter marks only the new row, which would be [false, true] when the list starts with one entry.